Several list screens, including the supplier request list, the who-can-see-me list and the call report and CRM history screens, each carry their own copy of the toolbar search handling. The copies are identical, about thirty lines of listener code per activity, so any fix to search behaviour has to be made in every screen and can easily drift. The screens should keep working exactly as they do now: the search field filters the list as the user types, a submitted query stays applied after the field collapses, and focusing the field clears the filter. That behaviour should be defined once and shared.

In SupplierRequestActivity, onCreateOptionsMenu inflates R.menu.menu_search, removes action_filter, and wires the SearchView from action_search by hand. On submit it filters searchAdapter, keeps the query in queryText, iconifies the view and collapses the item. Collapsing clears the text and fires onQueryTextChange, which filters on the empty string and then re-applies queryText and sets it back to null. A focus listener filters on "" when the field gains focus. All of this depends on two fields, searchView and queryText, and WhoCanSeeMeActivity, EventCallReportHistoryActivity and CrmHistoryDetailActivity contain the same block almost word for word.

I plan to move this logic into a small helper in the view package, SearchMenu, with one static add(activity, menu, adapterSupplier) call. Each activity then reduces onCreateOptionsMenu to that call followed by super. A base-class method on BaseActivity would also work, but not every BaseActivity subclass has a searchable list, so a separate helper fits better.

The adapter has to be passed as a supplier (() -> searchAdapter) and not as a value. The menu is often created before the service call returns and the adapter is built, so searchAdapter can still be null at that point. The null checks the current code makes on every callback must stay inside the helper, running against whatever the supplier returns at callback time. queryText and the SearchView reference become local state inside the helper, one per menu, so the activity fields and the MenuItem and SearchView imports can go. The helper has to keep the order of events: filter on submit, remember the query, collapse, then re-apply the remembered query once in the change callback.

For this file, nothing else changes. Across the other activities the same replacement applies, and the duplicated report dialog in the call report history screen is probably worth folding into a shared method on CrmHistoryDetailActivity at the same time. A test should check three things: a submitted query is still applied after the view collapses, a focus change resets the filter, and building the menu before the adapter exists does not crash.